When the coroutine running a usage webservice action is cancelled, the catch-all error handling treats the cancellation as an ordinary failure and sends it down the error path, probably to processAuthError. Cancellation should instead propagate normally, so that cancelled work stops quietly rather than reporting a bogus error.

In UsageWebserviceAction, the work runs in a coroutine launched from a CoroutineScope. The block that does location lookup, dialogs and repository calls has a catch for a specific abort type that yields found.err, followed by a catch on Throwable. The comment on that Throwable catch says any other exception is wrapped so it still ends in processAuthError. CancellationException is a Throwable, so when the scope is cancelled, for example because the owning screen goes away, the cancellation is caught, wrapped, and handled as an auth or usage error. That breaks structured cancellation and can show errors or run handling for work nobody wants anymore.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it unchanged. It has to come first, because the Throwable catch would otherwise take it. I don't want to narrow the Throwable catch itself, since it is meant to catch crashes from several steps. A test should cancel the job mid-action and check that the error handler is not called, while ordinary exceptions still reach it.